The amount calculations in the project detail screen call BigDecimal's divide with a bare literal 4 as the rounding argument. The same pattern appears where the budget is entered in the add-project flow. A reader has to know that 4 means half-up, and the comments carry that translation for them. The behaviour is correct, but the intent is hidden, and the call is easy to break by mistyping a number. The rounding should be stated by name wherever these amounts are rounded to two decimals. The results must not change: for example, 1000.005 − 200 must still show as 800.01.

In the detail fragment there are three branches, depending on which of contractAmount and budget are present: both, only the budget, or only the contract amount. Each branch builds a difference starting from zero, adding bigDecimal and subtracting bigDecimal1, or a zero BigDecimal where one value is missing. It then calls divide(new BigDecimal(1), 2, 4) to force two decimals. The result and its capitalised form go into differAmountTv. The integer 4 is the legacy rounding-mode code for half-up, and the comment above the block spells out "rounding mode 4 (half up)" only because the code does not say so itself.

I will replace the 4 with BigDecimal.ROUND_HALF_UP in all three branches. That constant has the same value, so the arithmetic and the displayed text stay the same. I also considered switching to setScale with RoundingMode.HALF_UP, since dividing by one is really just a scale change. That would rework each expression, though, and I want this step to rename the mode and nothing else. The wider reshaping can come later. Once the code names the mode, the comment no longer needs to mention "mode 4", so I will update it to say "rounding half up" and keep the worked example. The same literal appears twice in AddBIPThirdFragment, where the entered budget is rounded before setBudget, and that comment says "rounding mode 4". I will change both places together so the two screens stay consistent.

This should not change behaviour. A test should fix the half-up boundary: 1000.005 − 200 gives 800.01, and a budget entry of 12.345 gives 12.35. It should also cover each branch where one side is empty, including a negative result when only the budget is present, for example that −0.005 rounds to −0.01 under half-up.